The player's channel banner is called by two names. Its view binding class is still ChannelOverlayBinding, even though it binds the channel_banner include of activity_player. The player activity imports it under a "ChannelBannerBinding" alias, and other classes get the same treatment. Readers have to work out what each alias really points to. The banner's binding and controller should be named after the banner everywhere, so the code says what it means without import aliases.

The banner binding class holds the root LinearLayout, the live badge, logo, channel name, EPG fields and progress views. Its doc comment already calls it the channel banner, but the type is named ChannelOverlayBinding. ActivityPlayerBinding declares its channelBanner field and constructor parameter with that type. The controller, ChannelOverlayController, takes it as its binding. The activity hides the mismatch with "as ChannelBannerBinding" and "as ChannelBannerController" aliases. It also aliases a pile of unrelated types such as SettingsStore, LoadingState and HiltViewModelFactory. The controller even imports util.TimeFormats "as ChannelList", which is plainly misleading. I rename the real types rather than keep the aliases, because an alias only moves the confusion to whoever reads the declaration.

In this file, that means switching the import, the channelBanner field type and the constructor parameter to ChannelBannerBinding. The field name channelBanner stays the same, so callers that read binding.channelBanner are unaffected. Every other place that constructs or references the old names has to follow. That includes the this@ qualifiers inside the controller, and whatever inflates ActivityPlayerBinding probably needs a look too. There is no behaviour change, so compiling cleanly with no stale references is the main check. A banner test that binds a programme and checks the progress range text would confirm nothing shifted.